The city picker has two faults. Tapping OK before the province data finishes loading crashes the app. The background task that reads the area data from an input stream never closes that stream, so a handle leaks each time the data loads. OK should do nothing until the data exists, and the stream should always be released.

The tv_ok click listener reads mProvinces.get(mWvProvince.getSeletedIndex()) right away. mProvinces is probably filled only when the asynchronous load delivers its result on the main thread. So a tap that comes before then dereferences null. The simplest fix is to return early when mProvinces is null. Hiding or disabling the button until the load finishes would also work, but that touches more view state. A silent no-op before loading seems reasonable.

In the loading lambda, the inputStream is opened and parsed inside a try. The catch replaces any read failure with an empty list, and the stream is never closed. I'll close it in a finally, with its own try/catch for IOException, so the stream is released on both the success path and the failure path. The existing fallback to an empty list stays the same. try-with-resources would be tidier, but the stream is probably opened outside this try, so a finally fits the current structure better. A test should check that OK before loading does not crash, and that the stream gets closed even when parsing throws.